The test helper that follows the app from one screen to the next misses screens that the app opens after a delay, such as the loading screen handing off on a timer. It should pick up those delayed screens too, so start-up flows can be tested end to end.

Right now `follow()` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks `getNextStartedActivity()`. That call with no arguments only runs tasks that are already due, and the simulated clock never moves. Anything the app posts with a delay therefore never runs. If the first screen starts the next activity from a delayed runnable, the intent never shows up and the 100 passes are spent for nothing.

I'll have each pass idle the main looper for 100 ms, so the clock moves forward a little on every pass. That allows at most 100 × 100 ms, about ten seconds of app time, which matches the ten-second cap the new App helper documents for its own wait. I don't want a single long idle or running every pending task. Small steps stop at the first started activity, so later timers don't fire ahead of the screen I'm checking. They also avoid spinning forever on repeating tasks. I need `TimeUnit` imported for this. A test should pin down that the launcher's InitActivity leads on to GuidePageActivity.